The downloader job tests only exercise the path where cellular downloading is allowed, so nothing checks that the cellular flag stays off when it is not allowed. I want the tests to confirm that initializing with cellular disallowed sends no cellular request, both when the host starts and when a paused download resumes. I also want the path where it is allowed still covered, and the shared setting restored so other tests stay unaffected.

Today the resume test calls s3eGoogleAPKDownloaderInitialize(3, 1000, true) and expects the requests "1:0", "3:1", "2:0": pause, then the cellular flag, then continue. The earlier start/stop test never reinitializes with cellular off. So the false branch is untested, and a regression that always sends the cellular message would pass. I'll add a block after host.stop(): reinitialize with false, clear requests, call host.start(), idle the main looper, and expect only "4:0". In the resume test I'll switch the existing call to false and expect "1:0", "2:0" with no "3:1". The checks that no started service carries EXTRA_PENDING_INTENT, and that NativeSide.calls holds "response 1", stay as they are.

sAllowCellular is static, so any test that sets it to false leaks into later tests. In both places I'll call initialize with true again before finishing. In the resume test I still want the allowed path pinned down, because I just removed its only assertion. So after the false case I'll clear requests, call s3eGoogleAPKDownloaderCancelDownload(), reinitialize with true, idle the looper, and expect "1:0", "3:1", "2:0" again. I'm assuming the cancel gives the next initialize a clean state that produces that sequence. That needs a check when I run it. The production code itself needs no change.